On the customer search page, scrolling to the end of a long result list fetches further pages, but the list never shows the extra rows. A failed refresh or a failed page load also leaves the list's spinner or footer stuck. On both filter result pages, a pull-to-refresh with nothing in the local cache never finishes. Every search result should be reachable by scrolling, and every refresh should end whether or not it finds data.

In Search_FilterActivity the load-more success path appends the new page to info.getList(), runs filterCanShowUser and calls loadMoreFinish. It never tells the adapter that the data changed, so the ListView keeps its old count and the appended rows never appear. The refresh's onFail only calls showMsg and leaves the refresh running, and the load-more onFail rolls pageIndex back and calls showMsg but leaves the footer in its loading state. In FilterResultActivity and FilterResult2Activity, pullToRefresh reads "_crm_cache" and only does anything when that cache holds data. With an empty cache, refreshComplete is never called and the header spins forever. The fix is to call adapter.notifyDataSetChanged after the append and to end the refresh or load-more in each failure handler. In both result pages, refreshComplete should sit after the cache branch rather than inside it, so it runs whether or not the cache had data. I'll also update the comments that describe those methods.

For the test in CustomersTest, I seed 25 customers whose names all match "客户" and sign in as an advisor. I search on Search_FilterActivity and scroll custom_lv to its end. The row count, minus headers and footers, must equal 25, which proves the later pages actually reach the list. Then I open FilterResult2Activity, where the cache is probably empty, and check that the pulltorefresh PtrFrameLayout is not still refreshing.